The header interceptor in RetrofitServer is harder to read than it needs to be. It stores the interceptor in a throwaway local only to return it on the next line, and it keeps the signing input in a variable named `str`. I want it tidied so intent is obvious at a glance. The headers sent and the X-Sign value must not change.

Right now getHeadInterceptor builds an anonymous Interceptor, assigns it to a local called interceptor, and then returns that local. Inside intercept it reads the token and secret from SharedPreferenceUtil on every request. It concatenates token + token_secret + time into a variable named str, adds the device, language, channel and version headers, and sets X-Sign to Util.md5(str). The local adds nothing. The name str hides that this string is exactly what gets hashed for the signature, and that matters because the comment above it explains the sign format.

I'll return the anonymous class directly and rename str to signText, updating the one place it's used in the X-Sign header. The header names, the order they're added in, the concatenation order and the md5 call all stay as they are. So the request output is byte-for-byte the same and nothing outside this method needs to change. A test should confirm that a request through the interceptor still carries X-Sign equal to the md5 of token, secret and the time value it sends, concatenated in that order.